Wi-Fi service discovery still emits results through the project's own `subjects.Emitter` wrapper and carries them as the old `LocalDevice` type. The rest of the codebase is moving to standard RxJava subjects and to the new `LocalMonument` type for devices found on the local network. Discovery should deliver resolved services as `LocalMonument` values through a plain RxJava stream. That way callers of `startDiscovery` get the same type as the rest of the app, and the custom emitter can eventually go away.

Today `WifiServiceDiscovery` keeps a `serviceEmitter` typed as the custom `Emitter<LocalDevice>`. It is created in `startDiscovery` with `Emitter.create()`, and `subscription` subscribes it to the caller's `onNext`/`onError` consumers. When a service resolves with a serial number and an IP, the code builds a `LocalDevice` and hands it to `publishResolved`. That method pushes it only if the emitter exists, has observers and has not completed. The need here is alignment: the element type should become `LocalMonument`, and the subject should be RxJava's own.

The simplest fit is `io.reactivex.subjects.PublishSubject`. It is hot, replays nothing to late subscribers, and exposes `hasObservers()` and `hasComplete()`. That means the guard in `publishResolved` stays as it is, and the `onNext`, `subscribe(onNext, onError)` and `create()` calls translate directly. A `BehaviorSubject` or `ReplaySubject` would hand stale devices to late subscribers, which the current emit-only-to-live-observers guard suggests is not wanted. I'll switch the field, the `startDiscovery` consumer parameter, `publishResolved`, and the construction in the resolve path to `LocalMonument`. I'm assuming `LocalMonument` has a `(serialNumber, ip)` constructor; that needs confirming.

Other files probably need updating. Callers of `startDiscovery` must pass `Consumer<LocalMonument>`, and any stop or teardown code that calls complete or dispose on the emitter needs a check against the `PublishSubject` API. A test should confirm two things. First, a resolved service with both serial and IP reaches `onNext` as a `LocalMonument` with those values. Second, nothing is emitted after completion or when nobody is subscribed.